In the recent-orders list, an order that has no products (an empty or missing product list) is left almost blank: its address and other details are never filled in, and only the tap handling is set up. Because list rows are reused, such a row can even show another order's details. Every order should show its own details, with only the product-specific parts left out.

In `onBindViewHolder`, almost everything sits behind `products != null && !products.isEmpty()`. That includes setting `hotelDetails` from `getRest_full_address()`, the layout params, the rule that hides `rr1`, and `holder.bind(...)`. For an order without products none of these run, so a recycled holder keeps whatever the previous order put there. The fix is to always run that block and guard only the parts that actually touch the product list. I keep the braces as a plain scope instead of re-indenting the whole body, so the existing structure and the comment stay readable.

Two spots index into products. The variation check calls `products.get(0)` and then `products.get(1)`, so I prefix it with the null and empty test; its existing `size() - 1 > 0` already covers the second index. The `rr1` rule calls `item.products.size()`, so a null list needs an explicit `products == null` that also hides `rr1`. An empty list already gives size 0 <= 1 and hides it. I still need to check the rest of the block for other product access, and `holder.bind`, which now receives orders with null or empty products. A test should bind an order with null products and one with an empty list. It should confirm there is no crash, the address is shown, and `rr1` is gone. It should also bind a holder that was first used for an order with products and confirm its old address does not remain.